Our greenDAO DAO classes and DaoMaster still carry generator boilerplate we never use: single-argument DAO constructors, per-table drop helpers, a drop-everything helper, and a raw SQLiteDatabase constructor. Strip this dead surface so the persistence layer only exposes what the app actually relies on.

Each DAO, including FriendCircleListDatabaseEntityDao, has a constructor taking only a DaoConfig next to the one taking a DaoConfig and a DaoSession. It also has a static dropTable that runs DROP TABLE, optionally IF EXISTS, on its own table. DaoMaster has dropAllTables calling every dropTable, plus a constructor that wraps a SQLiteDatabase in a StandardDatabase. I want all of that gone across the five DAOs and DaoMaster. The session-based constructor and createTable stay, and so does DaoMaster(Database). Once the SQLiteDatabase constructor goes, the StandardDatabase import is unused, and the class comment should stop claiming DaoMaster drops tables.

Before deleting, I need to search the project for callers. The DevOpenHelper or any upgrade path may call dropAllTables, and I'm not sure whether the SQLiteDatabase import still serves something else. If an upgrade handler relies on dropping tables, it needs another strategy first. A test should check that DaoMaster still creates all five tables and opens sessions, and that the build compiles with no remaining references.